Navigation calls across the message presenters, the hybrid router, the splash controller and the shop adapter go through several different `Router` classes, each imported from a different package. All of them should route through the single ARouter launcher, so navigation behaves consistently and only one routing library has to be maintained.

TPCMessageViewPresenter parses `toPayAPPUrl4Buyer` into a Uri, calls `Router.getInstance().build(uri).navigation(mContext)` from `app.core.common.base.router`, and only then calls `sendMsgTrack`. Other presenters and helpers use Router classes from `app.common.nav`, `router.core`, `app.router` and similar packages. HybridRouter already builds a `com.alibaba.android.arouter.facade.Postcard` from its Router, so these wrappers probably sit over ARouter anyway. I want to call `ARouter.getInstance()` directly and drop the wrapper imports. I prefer that to standardising on one of the existing wrappers, since they may each carry slightly different behaviour.

The call shape stays the same: `build(Uri)` or `build(String)` with `withString`, then `navigation(context)`, or `navigation()` in the splash controller. The ordering also stays the same, so tracking in TPC and Wimo still runs after navigation returns. A null `toPayAPPUrl4Buyer` is not guarded here, and I leave that as it is. Further files still need the same swap. A test should confirm each click still reaches the same destination and still fires its tracking.